The customer-service group-send list draws its rows as bare text: each row shows the message content and a refresh-count line. It should show its rows the same way the mass-message list does, and tapping a row should still open that item's detail, so the two screens look and behave alike.

The activity currently uses its own private inner `Adapter`. It builds a padded `LinearLayout` holding two `TextView`s and binds `getContent()` and `refreshCountText()` into them. That duplicates `GroupSendAdapter`, which the activity cannot reuse because that class extends `BaseAdapter2`. The activity needs to hand it the activity's list and a click listener, so I am moving `GroupSendAdapter` onto `ItemDataAdapter`, which probably supplies `bindData` and `setListener` on top of `BaseAdapter2`. I prefer this to rewriting the activity's own adapter, which would keep the duplication. The activity then builds a `GroupSendAdapter`, binds `mItems` through an unchecked cast, and maps `onItemClick` to `openItemDetail`. Long clicks return false.

There are edge cases. `GroupSendAdapter` returns a null holder for any view type other than 2–5, so I still need to check which view types the items in `mItems` report. A click reports `getAdapterPosition()`, which can be `NO_POSITION`, and `getOrNull` covers that. Clicks reach the listener only for child views that holders install as clickable through `installView`. I also need to check that the adapter is notified when `mItems` grows during load-more. A test should pin down that a tap on a row opens the matching item's detail.